Lazy holders across the codebase are built through MapHelpers, a grab-bag class whose name says nothing about laziness. Some callers reach them through differently named entry points as well. Anyone reading a constructor can't easily tell where lazy creation lives. Lazy construction should come from one clearly named place, used the same way everywhere.

In SessionController's constructor, captureOp, resultOp and errorOp are each built with MapHelpers.newLazy. Each gets a LazyFactory over this, and the three differ only by which overload is chosen: the char[] null, no extra argument, or the byte[] null. Many other classes do the same. A few use other names: ObservableHolder calls MapHelpers.lazy, and LensUiPresenter calls MapHelpers.createLazy with a mode argument of 2. Lazy creation sitting in a map utility class is the confusion. I'm moving these entry points to a dedicated Lazies class rather than adding wrappers that leave MapHelpers as a second path. ObservableHolder's lazy call is folded into newLazy. createLazy keeps its name and its argument of 2.

The overload choice for each LazyFactory must stay exactly as it is, so each operation still builds the same thing. Imports also need to change, as in DefaultFullScreenCloseButtonView and ApplicationLifecycleHelper. I still need to check whether MapHelpers keeps other users. A test should confirm each lazy is still created on first access, only once, and with the same factory as before.